The parameters-count-mismatch inspection reports a problem when a callable on the right of an expression does not resolve to any function at all. It should stay quiet when nothing can be resolved, because it cannot know the target's parameters and the warning is a false positive.

Right now, when the right operand unparenthesizes to a PhpCallableFunction, the inspection calls multiResolveStrict(Function.class). It returns early only if some resolved function declares at least one parameter. ContainerUtil.exists is false on an empty collection. So an unresolved callable, such as an undefined function or something the index cannot see, falls through as if it were known to take zero parameters. The later checks then treat it that way, which gives a false warning.

I'll keep the resolve result in a local variable and return early when it is empty. The existing exists check then runs on that same collection, so the code resolves only once. Inverting to something like "all functions have zero parameters" would not fix the empty case, since that holds trivially on an empty collection, so a separate explicit bail-out is needed. Tests should cover three cases: a callable that resolves to nothing, which gives no warning; one that resolves to a zero-parameter function, which still gets checked; and one that resolves to a function with parameters, which stays skipped.